The rewarded-ad code refers to Kotlin runtime and Play Services ad types through short, opaque names such as b_2, h, i.a and reward.b_2. That makes it hard to read, review and keep in line with the real libraries. It should use the real, readable type and method names, with no change in behaviour.

DefaultRewardListener is a shared no-op reward callback. Today it extends h, implements b_2, and overrides a(Object). That method casts its argument to com.google.android.gms.ads.reward.b_2, passes it to an empty onRewardEarned, and returns i.a. These short names stand for the Kotlin Lambda base class, Function1, the invoke method and Unit.INSTANCE, and the reward type is RewardItem. I am renaming them in place: the class becomes Lambda implementing Function1, it overrides invoke, casts to RewardItem, and returns Unit.INSTANCE. The empty body stays as it is. A wrong type still fails the cast, and null still passes through.

This rename cannot stand alone. RewardedAdManager stores this instance as a Function1<? super RewardItem, Unit>, and DefaultLoadStatusListener and the listener wiring are being renamed the same way. I still need to check every caller that invokes these callbacks through a(). A test should check that invoke on the instance accepts a RewardItem or null and returns Unit.INSTANCE.